The query screen's inner tabs misbehave. The default "new posts" list and the fragments swapped in when switching tabs are handled at the activity level rather than inside the query screen itself. They should belong to the query screen so they stay consistent when the outer screen changes.

QueryFragment is itself a fragment. It builds list_fragment, which includes rewardQueryFragment, and shows the first entry in the R.id.request_fragment container. switchFragment(int index) then adds the target based on to.isAdded(). Both paths call getFragmentManager(). Inside a fragment, that returns the manager of the host activity, not a manager scoped to this fragment. So the nested lists are registered as siblings of QueryFragment. Their lifecycle is not tied to it, and they can linger, overlap or be re-added when the outer screen is switched away and back or recreated. The fix is to use getChildFragmentManager() in both places, which makes the lists true children of QueryFragment.

Changing only one of the two calls would split the fragments across two managers. switchFragment would then fail to find or hide the fragment added by default, so both calls must change together. Any other place in this class that touches these fragments through the activity's manager still needs a look. A test should check that after switching tabs, and after leaving QueryFragment and returning, exactly one list is visible in request_fragment. It should also check that the list fragments report QueryFragment as their parent.